The favourites screen works, but its setup and list-building code is hard to follow because many names say nothing about what they hold. There are locals like `inflate`, `i`, `string2`, `string3`, `s2`, `c` and `c2`, and other names that mislead: `size` holds the last index, `dictJsonSerializer` is just the Gson instance, `adController` is the banner AdView, and `wordItem` is a row that can also be a sentence. I want the names to match what they hold so the file is easier to maintain. Behaviour, error messages and stored-data handling must stay exactly the same.

Right now `onCreate` inflates the layout and then walks a nested chain of `ViewBindings.findChildViewById` checks. Before each lookup it sets `i` to the ID it is about to check, so that if the view is missing, the `NullPointerException` at the bottom can report that view's resource name. Once all the views are found, it loads a banner ad and reads `voiceSpeed` as text from `TH_KH_Setting`. It then picks "word" or "sent" from the `favorite` extra and parses either `list` or `listSent` from the default preferences with Gson. Last, it attaches an `ItemTouchHelper` with a `ReorderCallback` that gets the same Gson and preferences. `buildItems` fills the shared `items` list with one `FavoriteRow` per entry, and `openItem` starts the word or sentence detail screen.

Nothing here is broken. The problem is readability. The generic names force a reader to trace every local back to where it was assigned. A few names are actively misleading. `size` is really `entries.size() - 1`, and the javadoc on `buildItems` repeats that mistake. `wordItem` is also used for sentence rows. `dictJsonSerializer` suggests some special dictionary serializer when it is a plain `Gson`. So I'll rename to `rootView`, `viewId`, `adViewById`, `banner`, `speedText`, `defaultPrefs`, `gson`, `favoriteExtra`, `wordsJson`/`sentencesJson`, `parsedWords`/`parsedSentences`, `rows`, `lastIndex`, `row` and `entry`, and fix the doc comment so it talks about `lastIndex`.

I'm keeping the nested binding checks as they are and not flattening them or moving to a generated binding class. The order in which `viewId` is set is exactly what decides which resource name ends up in the exception, and restructuring would risk changing that for no readability gain the renames don't already give. The only small consolidations are these. The `AdRequest.Builder` temporary folds into one `new AdRequest.Builder().build()` expression, since nothing else uses the builder. The `resourceName` local is inlined into the throw. Both keep the same evaluation order and the same message text.

The hashCode-then-equals switch on the extra stays as it is, including the `equals` guard against hash collisions. All the `Intrinsics` checks keep their message strings, including "findViewById(...)", "fromJson(...)", "<set-?>" and the "mAdView" name in the uninitialized-property error, because those strings are what a crash report shows. An empty `list`/`listSent` string still means no adapter is set. The `ItemTouchHelper` is still attached either way, with the same Gson and preferences objects passed to `ReorderCallback`. The `(byte) 0` argument on the sentence adapter constructor is left untouched.

In `onDestroy` there is an explicit `(MediaPlayer)` cast on `playerHolder.player`. It is probably redundant because the field is probably declared as a `MediaPlayer`, and I'll drop it. I need to check that declaration first, though, because if it is typed more loosely the cast has to stay or compilation fails. Nothing else in the project should need to change, since every rename is local or a parameter name. `openItem` and `buildItems` keep their public signatures.

A test should pin down that behaviour is unchanged. Inflating with a missing view must still throw with that view's resource name. A "word" extra must load from `list` and any other value must load from `listSent`. Empty stored strings must leave the list without an adapter. `buildItems` must append entries in order with `voiceSpeed` applied, and must add nothing when `entries` is empty. `openItem` must put the `kh`, `th`, `en` and `sd` values, or null, into the matching extras, and must choose `WordEachActivity` only for "word".